The detailed search screen sends its field search and context search requests to a fixed production host. That means neither tests nor a local run can point the search at another server. The search endpoints should follow the same configurable back-end base URL as the rest of the app's requests.

In DetailedSearchFragment, the request-building branch picks one of two literal URLs: the functions host plus "/search/searchByField" when field filters are in use, or plus "/search/contextSearch" otherwise. The result goes into SearchRequestTask through User.firebaseRequestToken. Because the host is hard-coded, a test run pointed at a local server would still reach production for detailed search. The other call sites, such as the suggester, voting, free-read limits and premium pass, are being moved to a single base-URL setting. I'll build both search paths on that same setting. A second property or a per-screen override would leave two ways to configure the same thing.

The setting strips trailing slashes, so joining it with "/search/..." gives no double slash. It falls back to the current functions host, so production behaviour is unchanged. Everything else in the method stays as it is: the request JSON, the paging arguments and the root-locale lowercasing. Other places in this file that hard-code a host still need a look. A test should set the base-URL property to a local server and check that both the field search and the context search reach the matching path there.